After rotating the calendar settings screen, or otherwise recreating it, the period and pregnancy forms show up twice, once per container. Each container should hold exactly one form after recreation, so users don't see duplicated inputs or get confusing saved state.

The setup code in CalendarSettingsBaseActivity looks up the existing fragments by the tags "period_info_settings" and "pregnancy_info_settings". It builds a new fragment only when the lookup returns null. It then adds the fragment unconditionally, and with no tag. The lookup never finds anything, because nothing is ever added under those tags. On recreation the FragmentManager restores the old fragments and the code still adds new ones. Each container ends up with two.

The fix is to add the fragment only inside the null branch and to pass the matching tag in that add call. A restored fragment is then found by its tag, reused and left alone. I'm not adding a savedInstanceState check, because the tag lookup already handles this and assigns the field. The ProfileJobsTest test should build CalendarSettingsActivity_, call recreate, and assert that periodInfoContainer and pregnancyInfoContainer each have exactly one child. MedicalRecordActivity_ is probably worth the same check for settings_container.